On MySQL, preparing the DBM views ignores the data source it is configured for. The views get created with whatever the connection helper saw when the object was built, not the connection settings supplied afterwards. They should be created on the configured data source, so non-default databases work.

Right now `DBMySql` builds its `DBHelper` in a field initializer from `jdbcPropertiesBean`. The class only has a no-arg constructor, and the comment I'm adding states that `DBPrepareFactory` supplies the configuration. So at initializer time the bean is probably still unset, and the helper is bound to a null or default configuration. `createViews` then runs `createColumnsInfoView`, `createTablesInfoView` and the rest through that helper, against the wrong database.

I'll leave the field uninitialized and construct the helper at the top of `createViews`, when the bean is already set. Adding a constructor argument would be the alternative, but that changes how the factory instantiates the class. One edge case needs checking: any other method in this class that uses `dbHelper` without going through `createViews` would now hit null. A test should configure a non-default bean, call `createViews`, and assert that the views exist in that database.